The login screen crashes if the user leaves it, or the device-activation screen reached from it, while a login or activation request is still waiting for its answer. The same happens when leaving the calendar, activity or appointment screens early. If the activation answer has a status the app does not handle, the login button stays disabled and the user is stuck. A failed check after fingerprint login must tell the user to log in with their password and let them try again. A login answer must also survive being put into a Bundle and read back.

Today the Retrofit callbacks in LoginFragment go straight to requireView() for the progress bar, the login button and the snackbar anchor. This happens in onResponse and onFailure for both the login call and the device-activation call. The answer can arrive after the user has navigated away or the activity has finished. By then the fragment's view is gone and requireView() throws, so leaving the screen early crashes the app. That is a lifecycle race, not a problem with the answers themselves.

For the fix I want each of those four callbacks to begin with a check that the view still exists and to return quietly if it does not. The other option the code suggests is to keep the Call objects and cancel them in onDestroyView. That needs more state, and a late answer can still slip through between cancel and delivery, so the guard is still needed. A plain `view == null` check covers both kinds of callback. It also needs no change to how the calls are made. When nobody is looking at the screen there is nothing useful to show, so dropping the answer is correct.

Next, the activation status branching. Only "Activated", the not-activated status and "Locked" are handled. Any other value, including null, currently ends the flow with no message and the button still disabled, and the user can do nothing. I will add a final else that re-enables the login button. I will also update the comment so it says login can be tried again. I am deliberately not adding a message there, to keep the existing behaviour otherwise the same.

The tests need some support. Snackbars go through a manager that exists once per process. A bar left showing by one Robolectric test can hold back the next test's bar, and waiting for a message would then fail for the wrong reason. So the base class clears that manager when it stops the server. openTile always idles after the tap, which lets the answers in. It needs a way to only start the screen, so a test can leave before any answer arrives. The calendar test uses that for the three tiles.

In LoginTest I want three things pinned down. The first is leaving the password form before its answer. The second is reaching the activation screen through "request activation" and leaving it before its answer. Neither may crash. The third is the fingerprint path. After biometric success I run the main looper one task at a time until the login button turns disabled. At that point the login request is in flight, and I switch the server to HTTP errors. The later request then fails, so I can wait for "Login failed. Please log in with your password." and check that the button is enabled again.

Finally, a login answer fetched from the test server should survive a trip through a Parcel inside a Bundle with its token intact. That probably means LoginResponse and the types it holds must be Serializable, and I still need to look at those classes. The comparison of authenticatedTokenID after reading back is enough to show the nested result survives.